The chat screen's tests cover only sending a text (job 10). Forwarding is not covered at all: a user long-presses a message in a chat, picks "forward", chooses another contact on the share screen and confirms, and the message should then appear in that contact's conversation. That flow (job 30) goes through the message popup menu, the forward screen's contacts tab and a confirm dialog. A break anywhere along it would go unnoticed. I want a test that drives forwarding end to end the way a user would, and checks that the forwarded text lands in the other contact's conversation.

Today the test class has a single test, sendsATextMessage. It starts the app, adds Amy, logs in by hand with an empty EMCallBack, and builds the ChatActivity itself from an Intent carrying EaseConstant.EXTRA_CONVERSATION_ID and EXTRA_CHAT_TYPE. It then types into et_sendmessage and taps btn_send. Forwarding, job 30, has no test, even though it crosses several screens: the chat's long-press popup, ForwardMessageActivity, its ShareContactFragment tab and a confirmation dialog.

A forward test needs a chat that already holds a sent message, which is exactly where the send test ends. So I'll pull that setup into a private helper, chatWithAmyAfterSending(text), that both tests use. Rather than rebuilding the intent and logging in by hand, the helper can use ImTestSupport.openChat("had10002", 1). The other share tests already open chats that way, so chat setup stays in one place. Because the helper returns only the activity, the send test's final check re-reads et_sendmessage from the activity instead of keeping a local EditText.

For the forward test I add Zoe as a contact of 10001 and get the message list through ImTestSupport.messages. Then I wait until the adapter has exactly one item, so the long-press hits the message just sent. I long-press the row's bubble and take the popup from Robolectric's latest popup window. I find the entry by its text, the easeui action_forward string, not by index, so reordering the menu won't break the test. The menu's text view may sit inside a clickable container. So I walk up the parents until I reach a clickable view and click that. This mirrors what a user's tap would hit. Clicking the TextView directly might do nothing.

The forward screen should be taken with ImTestSupport.next, so I test the activity the chat actually started and not one I built myself. Its tabLayout's first child holds the tabs. I click the second one, the contacts tab (联系人), the same way the subject-share test does. The contact list loads asynchronously, so I poll the fragment manager for a ShareContactFragment with a view and wait for its recyclerView to show one item. Since Amy's chat is open and only Zoe was added as a contact, one item is probably Zoe alone. That wait looks at the item count only, though, so I pick the row by name through ImTestSupport.row(..., "Zoe") rather than by position. Then I tap tv_right_btn in the title and tvOK in the latest dialog.

What the test should pin down is the outcome, not only the clicks. The share activity finishes. The had10003 conversation holds exactly one message, and its text body is "周六一起跑步". Checking the count as well as the content catches a forward that sends twice or sends the wrong message. Waiting on share::isFinishing before reading the conversation keeps the assertion from racing the send.

I need some new imports for this: shadowOf, RuntimeEnvironment, ShadowDialog, Fragment, RecyclerView, the module's R and ShareContactFragment. Imports that only the old hand-built setup used, such as Intent, EMCallBack, EaseConstant, HadApplication and Robolectric, can go. The messages helper in ImTestSupport is shared with the other share tests, which now also open the target chat to check the card.